The fee receipt and dues document builder does not compile, so no receipt or dues notice can be generated. It reads the currency symbol through a call the currency helper does not offer in that form. The table wrapper's inline style template also has a broken interpolation, so the wrapper's style is not built as intended. Receipts (A4, A5 and thermal), dues notices and the pending-dues box should all build again. Tables should keep their 16px bottom margin, and zebra tables should still get rounded corners.

Four places in this object read the currency symbol with `CurrencyString.getCurrency()`: the main receipt builder, the dues document, `duesMini`, and `thermalReceipt`. As far as I can tell `CurrencyString` exposes the symbol as a Kotlin property named `currency`. Kotlin code reads a Kotlin property by its name and cannot call a getter-style method for it, so those calls probably fail to resolve. I'll switch all four to `CurrencyString.currency`. I'm not adding a wrapper function, because that would hide the real API behind a second name. The value is used the same way afterwards, so the receipt text should not change.

The table wrapper builds `"<div style=\"$r0margin-bottom:16px\">"`. Kotlin's template parser reads the longest identifier it can, so it sees `r0margin` and not `r0` followed by literal text. No such variable exists, so this is a compile error rather than a silent rendering bug. Braces, `${r0}`, make the boundary explicit. With braces, a non-zebra table gets an empty `r0` and its style is just `margin-bottom:16px`. A zebra table gets `border-radius:${f.radius};overflow:hidden;` in front of the margin.

Other files are being updated alongside this one. Constructor parameter names on the document data classes are being renamed. `ReceiptDues` and `BatchWiseDueEntry` are being added as standalone types, and `ReceiptDesign` gains an `isThermal()` helper. I still need to check that this object's uses of those types match once they land. Tests should pin the exact wrapper style string for both a zebra and a plain table. They should also check that a rendered receipt includes the currency symbol in its amounts, for a normal design and for both 58mm and 80mm thermal widths.